On the calendar screen, pressing play for a week's Sura freezes the UI while the stream loads, because preparation happens on the main thread. Playing again without stopping first leaves the old player alive. Stopping only frees a player that is actually playing, so a paused or still-loading one stays allocated. The short sound effect player is never freed either. Play should return immediately and start audio once the stream is ready. Starting a new Sura should free the previous player. Stop should free whatever player exists. The same fix is wanted on the sibling country screens.

Today the play path loops over the 53 weeks. When `day == (i-1)*7+2` it builds a fresh `MediaPlayer` into `mediaPlayer` without touching the one already there. It then calls `setDataSource`, a synchronous `prepare()` and `start()`. For a remote Sura link, that `prepare()` includes the network fetch on the calling thread, which is the UI thread for a click. `stopAudio` only acts when `mediaPlayer.isPlaying()`. A paused player, or one left unprepared after an `IOException` (which is only printed), is never released and stays in the field. `PlaySound` starts `mp` when `volume` is 1, mutes it when 0, and otherwise leaves it alone. It never releases `mp` in any branch.

For the stream, I want to switch to `prepareAsync()` and start in an `OnPreparedListener`, rather than move the blocking `prepare()` onto a thread of my own. `MediaPlayer` already does the background work and calls back on the main thread, so no extra threading or locking is needed. Before creating the new player I release any existing `mediaPlayer`. That covers a repeated play and a half-built player left by an `IOException`. Since preparation is now deferred, the user can press stop before the stream is ready. So `onPrepared` only starts if `btn_stop.isEnabled()`. I assume the stop handling disables that button, which I should confirm. `stopAudio` then releases any non-null player and still calls `stop()` only when it is playing, because `stop()` on a preparing or idle player is an illegal state.

For `PlaySound`, a started `mp` gets an `OnCompletionListener` that releases it. Any value other than 1 releases it immediately. I still need to check that `mp` is created fresh before every `PlaySound` call, because calling it again on a released player would fail. The Bahrain screen and the other sibling screen share this code almost word for word, so they get the same treatment. Their comments about the old blocking and leak behaviour need updating to match.

Tests that click play and then assert `isPlaying()` right away break, since playback now begins after the prepare callback. They need to idle the main looper first. Then they should pin down a few things: the chosen week's link is the data source, and a later week gets a new player instead of resuming the old one. A stop pressed before preparation finishes should leave nothing playing.